On the publishing house Q&A screen, each successful load adds its rows to the rows already showing. This includes loads started from the retry button. The same questions and answers can end up listed twice or more. Each load should show exactly the rows it returned.

Right now the subscriber on articleQAViewModel.getQaListObs calls qaList.addAll(model.data), then notifyDataSetChanged and loadingComplete. Nothing ever empties qaList, so each emission stacks on the earlier ones and a reload duplicates rows. The obvious fix of assigning a new list to qaList won't work. The adapter was built with this same list object, and the comment says the field must never be reassigned, so the adapter would keep rendering the old list. I'll clear qaList in place before addAll. That keeps the shared reference, and notifyDataSetChanged still covers the whole swap. The comment also needs to say "replace" instead of "append".

The other load path in this class, the call(Object o) handler, appends the same way, so it gets the same clear-then-add change and comment update. A test should run two successful loads in a row, including one from retry, and check that the adapter's count equals the size of the last result. It should also cover an empty result, which should leave the list empty.